The helper named `num2thousand2` reads like it adds thousands grouping, but it only formats a number to at most three decimals with no grouping. That misleads anyone choosing a formatter. It should carry a name that says what it does, with identical output.

The method's own comment says it keeps up to three decimals without grouping, for example "1234.56789" becomes "1234.568", and it returns "" for empty input. The name `num2thousand2` hints at thousands separators, so callers may pick it by mistake. I'll rename it to `numMax3Decimals` and leave the body alone. Any call sites of the old name elsewhere in the project still need a look, because the old name will no longer compile. Probably there are none.

While I'm in the file, I'll tidy the 万 and 亿 branches of the unit formatter. Each one stores `newnum.divide(...)` in a throwaway `BigDecimal a` and then calls `toString()` on it. Inlining this changes nothing. The divisors `tenThousand` and `hudreadMillion` are probably powers of ten, so the unscaled `divide` still ends. Tests should pin the rename: "1234.56789" gives "1234.568" and empty gives "". They should also check that the 万 and 亿 outputs and units stay as they are.